DownloadFacade stores the user credentials from setUserInfo under the names appId, userId, deviceId and appSecret. Callers actually pass an open id, an open key, a via value and a pf value, in that order. The mismatch makes the vkey request path hard to read and easy to get wrong, for example when checking which value decides whether a server endpoint is attached. The facade should name these values for what they are, with no change in behaviour.

Today setUserInfo(appId, userId, deviceId, key) copies its four arguments into fields, and the vkey fetch builds VkeyRequest.ServerEndpoint(appId, userId, deviceId, appSecret) only when userId is non-empty. Positionally that is the first, second, third and fourth argument, and the gate is on the second. The values callers hand in are probably open-platform credentials: openId, openKey, via and pf. So the field named userId really holds the open key, and appSecret really holds pf. The code works, but the names mislead anyone reading it, and the comment about "a non-empty user id" is wrong as well.

I'll rename the fields and the setUserInfo parameters to openId, openKey, via and pf, and update the comment. I'll keep the argument order into ServerEndpoint and keep the emptiness check on the second argument, so behaviour stays the same. I could reorder the parameters to group them more naturally, but that would silently change which value goes where, both for callers and for the endpoint constructor. It is still worth checking that the ProxyFacade declaration and the ServerEndpoint constructor use matching parameter names, so the order reads the same across files. A test should pin that the four setUserInfo values reach ServerEndpoint in the same positions, and that no endpoint is attached while the second value is empty.